The field translators switch on a field's EID only after forcing it to int, and some case labels are forced the same way. An EID is really an integer identifier. The dispatch should use it directly, so a mismatch between EID values and case labels surfaces at compile time instead of being hidden.

Right now RA_Subpacket_01_02's translate casts inField.getEID() to int for the switch. It also casts each EIDR constant, such as EIDR_RA_Subpacket_01_02_RA_FIRMWARE_EVENT_DATA and _EVENT_TYPE, to int in its case label. That implies getEID() returns a wider type, probably long, and that some constants are declared wide too. The casts quietly drop high bits. An EID outside int range would therefore land on whichever label matches the truncated value, with no warning. Java cannot switch on a long, so I can't just drop the casts. The other option the code suggests is rewriting each switch as an if-else chain on long, which would bloat dozens of translators for values that fit in int anyway.

So I plan to have getEID() return int and the EIDR constants be int-typed compile-time constants. Then every switch can use the value as-is. I need to check where getEID() and the EIDR constants are declared. Every translate method with the cast needs the same edit, and I'll review comments that describe the narrowing, such as the one in HSJ_Template_05. Each case must still reach its own branch. The compiler will flag any constant that no longer fits int or any duplicate label.